The view holder in the contact report adapter names its fields tvname, txt1, txt2, txt and tv1. None of these says what the view shows, so anyone reading the bind code has to open the item layout to learn that txt is the address and tv1 is the contact number. I want the holder fields renamed so each one states what it displays: name, the two totals, address and number. Nothing visible should change, because the same views are bound with the same data and the same formatting.

Right now onBindViewHolder fills the name into tvname. It formats total1 and total2 into txt1 and txt2 with Locale.US and "%,.2f". It puts the address into txt and the contact number into tv1, then calls setSelected(true) on the address view and both total views. ReportViewHolder declares the five TextView fields and finds them in init by R.id.txtnm, txt1, txt2, txt and tv1. The field names copy those opaque resource ids, and that is the real problem. The two that mislead most are txt and tv1, because nothing about them hints at address or phone number.

I only rename the Kotlin properties: nameView, firstValueView, secondValueView, addressView and numberView. I leave the R.id references alone. Renaming the ids too would mean editing the layout XML and any other code that uses those ids, which is a wider change than this task asks for. I also keep the existing setText and setSelected call styles and the var declarations as they are, so the change stays a pure rename. The first/second wording for the totals stays generic because total1 and total2 in the data model don't say what they mean either.

ReportViewHolder sits in a companion object and is probably public, so I still need to check the project for other references to the old property names. This file doesn't seem to hold any more. No behaviour should change. A simple binding test would confirm that name, both totals formatted as "1,234.50", address and number still land in the right views.